In the matter track list, the expandable topic area under each row does not behave reliably. Its natural content height is worked out wrongly, so the decision to show the expand button, and the heights the expand and collapse animation moves between, cannot be trusted. Also, when a row is scrolled away and reused for another tall row, the button can still show the "up" arrow even though the new row starts collapsed at 140dp. The row should measure its full content height correctly, and a freshly bound tall row should always show the "down" arrow so the icon matches its collapsed state.

Right now `setExpandAnimation` measures `holder.flowLayout` to find its natural height. It uses an exact full-screen-width spec for the width, but passes `ViewGroup.LayoutParams.WRAP_CONTENT` as the height argument. That constant is a layout-params value, not a measure spec. Read as a spec, its top bits do not match EXACTLY, AT_MOST or UNSPECIFIED, and its size part is a huge number. What the flow layout returns for such a spec depends on how its `onMeasure` reads the mode, so the measured height is not reliable. That height drives everything else here: the check against 140dp that decides whether the button is needed at all, and the `start`/`end` values for both directions of the animation in the click listener.

The fix is to measure with a proper spec that means "as tall as the content wants": `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)`. I considered AT_MOST with some large bound, but nothing in the code gives a real bound, and UNSPECIFIED says exactly what the comments describe, which is the natural height at full width. The same wrong call appears three times: once on bind and once in each branch of the click handler. All three have to change together, or the collapse start height and the expand end height would disagree with the bind-time check.

The second problem is recycling. The comment already says a recycled view can still carry the fixed 140dp height, and the short-content branch handles that by resetting the height. The arrow icon has the same issue. The click handler switches the image in the `hd_expand_image_view` child between `icon_down_arrow` and `icon_up_arrow`. But the tall-content path only sets a new 140dp layout params and a new listener; it never resets the icon. A view that was expanded before gets rebound collapsed and still shows the up arrow. So in the tall branch, after applying the 140dp params, I set that image back to `icon_down_arrow`. The short branch probably does not need this, because it hides the button, though that is worth confirming.

One edge case concerns the click handler. It decides expanded versus collapsed by comparing the current measured height against 150dp, not 140dp, so that a collapsed view is not mistaken for expanded. The handler re-measures inside each branch, and that branch choice depends on the measured height before the re-measure. A fresh rebind now measures to the full height under UNSPECIFIED before the 140dp params are applied. I should check that a layout pass runs between bind and the first tap, so that the measured height read in `onClick` reflects the collapsed 140dp and not the full content height from bind.

A test should check three things. First, that a row with content over 140dp measures to its real content height and shows the button. Second, that content within 140dp hides the button and wraps. Third, that after expanding one row and scrolling until its view is reused for another tall row, the reused row shows `icon_down_arrow` at 140dp and expands correctly on the first tap.